When a user who is not logged in favorites an item, the login prompt is gated on an unrelated alias flag instead of on whether it has already been shown. It can therefore appear every time or never. It should appear once. The share-confirm prompt's "already shown" flag also needs to match what is checked.

In the favorite path, the branch for `isLogin && !sessionManager.isLogin()` checks `appConfig.isHasSetAlias()`, then records `setHasShowLoginDlgWhenFavor(true)`. The check and the record don't match, so remembering the prompt never suppresses it. Whether it shows depends only on the alias state. I'll gate on `hasShowLoginDlgWhenFavor()` so the value written is the value read. The share-confirm branch checks `isSharePushShowed()` but writes through `setSharePushShown`. I'm switching the write to `setShareFavorShowed(context, true)`. I still need to confirm in AppConfig that this setter and `isSharePushShowed` use the same stored key. Otherwise the "at most once" comment is false.

The posting thread's `startThread()` becomes `start()`, to match the rename used by the other thread callers. Event logging still runs after the thread starts. A test should favorite twice while logged out: the login prompt appears only the first time. With a fresh flag, the share confirm appears once and not again.